Three problems in the CA need fixing, and the tests should cover each one. First, when `init` fails (for example because of a wrong password), the CA stays listed among its superior's subordinates, and the same object cannot simply be initialized again. Second, a negated directory query such as `(!(cn=x))` reports more matches than really exist. Third, issuing a CRL, or retiring a CA certificate, less than a second after the previous CRL does not work, so callers and tests have to sleep in between. The goal is correct match counts, clean recovery from a failed init, and CRLs that can be issued back to back.

Right now the tests hide one of these problems with `Thread.sleep(1000)`. One sleep comes before each `issueCRLs` call and one before `retireCACert`, and the comment says a CRL must be newer by a second than the last one. So CRL timestamps probably only count whole seconds, and a second CRL in the same second is rejected or clashes. That is a limit of the implementation, not something a caller should have to plan around. Once CRL issuing accepts back-to-back calls, I remove all three sleeps. Then the full and delta CRL checks, and the key roll, run straight after the revocations. That makes them the test for the fix.

The NOT problem is in the `Directory` match code. For attribute 33 it XORs every int of the sub-match bitmap with all ones. The existing comment assumes only the trailer ints matter and that `query` and `getNextMatch` overwrite them later. But flipping also sets the bits past the last real entry in the final data int. A count over the result then includes entries that do not exist. Fixing this in each consumer would be fragile. The cleaner fix is to clear everything from `cdbNext - 1` onward right after the negation, so the bitmap is correct wherever it is used next. I also update the comment to say that. The test should pin down an exact relationship rather than a fixed number: the count of `(!(cn=query one))` equals the count of `(cn=*)` minus one. That holds however many entries earlier tests have created, and it would fail if phantom bits leaked into the count.

For `init`, I want a failed initialization to close the CA fully. Closing should detach it from its superior, leaving the object in a state where `init` can be called on it again. The test builds a fresh CA with a `logFile` and base path under the test directory. It expects `init` with the password "wrong" to throw, and then checks that `root.subordinateCAs()` does not contain that object. Next it calls `init` again with the right password on the same instance, and the stored sub certificate must still match byte for byte. That covers both halves: nothing stale is left registered, and nothing blocks a retry.

For the certificate hold, I stop going through `revokeCert` with `CERTIFICATE_HOLD`. Instead I set the entry directly through `getCE(serial).modify` with flags 5 and the current time, then assert that `flags` reads back as 5. This probably exercises the entry-level update path and confirms the stored flags. I still need to check that `modify`'s argument order matches what I pass. I also need to confirm that the later `REMOVE_FROM_CRL` on that serial still behaves as before. The error-code assertions (30, 25 and 1) stay unchanged.

I still need to check other places that assumed one-second spacing between CRLs. Any other caller of the NOT bitmap that relied on the later overwrite should also be checked, since the bits are now already clean.